The feedback submitter still talks to Firestore through its own wrapper names for the collection, the document, the merge option, the read source and the map builder. The rest of the app is moving to the real Firestore client types, and this file has to match so that it builds against the SDK and its writes and reads behave the same way as everywhere else. Behaviour must not change. A new entry still gets a generated id and is merged in. A self entry still reads and writes the "self_" document for the email. A missing collection still stores nothing.

Today both branches of FeedbackSubmitter take repository.collection as a FirestoreCollection. Variant 0 calls newDocument() on it and writes six fields with document.set(MapFactory.fromPairs(fields), WriteOptions.merge). The name and note are trimmed and truncated to 40 and 200, the author name is truncated to 40 but not trimmed, and createdAt goes in last. Any failure reaches onFailure through FailureListenerAdapter. The other variant builds the "self_" + email document, reads it with Source2.DEFAULT, and hands the result to ListItemBuilder. What FirestoreCollection, FirestoreDocument, WriteOptions, Source2 and MapFactory are is unclear. The sibling action classes are switching to CollectionReference, DocumentReference, SetOptions.MERGE and FieldValue, and this file has to use the same SDK types.

I am replacing each wrapper with its direct SDK equivalent rather than adding another adapter layer. A generated id becomes collection.document() with no argument. The merge write becomes SetOptions.MERGE. The read source becomes Source.DEFAULT. The field map is built with MapsKt.mapOf, which is what ActionLambda3 now uses. Everything else stays as it is: the null check on the collection, the fire-and-forget write, the sound and the dialog close, and the listener wiring. This keeps the change a pure type migration.

Two points still need checking elsewhere. The repository's collection field has to be declared as CollectionReference. ListItemBuilder's constructor has to accept a DocumentReference, because it receives the document for the later write. Both probably move in the same sweep, but I will confirm. A test should cover three cases. Variant 0 writes to a freshly generated document id with merge semantics and the six expected keys. The other variant reads exactly "self_" + email using the default source. A null collection performs no Firestore call while the sound and close behaviour still run.